When scrolling topic and news lists, some cards far down the list show the tag area with the oversized padding meant only for the first card. It looks like the first card's extra spacing sticks to views that get reused further down. Every card other than the specially padded first one should show the normal, even tag padding, however the list has been scrolled. This applies across the topic, news list and related adapters.

In TopicAdapter's binding paths for holder0, holder1 and holder2, the tagLayout padding is changed only when the first-item condition holds. It then gets a larger, uneven padding built from dpToPx values, with right set to 16 and bottom to 8. When that condition is false, nothing touches the padding. RecyclerView reuses holders, so a holder that was once bound as the first item keeps its enlarged padding when it is rebound at another position. That is the stray spacing. NewsListAdapter has the same shape: it pads only when paddedFirst && position == 0, with 16/24/16/8. SyraTixAdapter3 follows the same pattern too.

I'll add an else branch at each site that sets an even 8dp inset on all four sides. That way every bind fully decides the padding and nothing carries over from a previous bind. I could reset the padding in onViewRecycled, or record the view's inflated padding when the holder is created and restore it. But the binding code already branches right here, so an explicit else keeps each path readable and matches the existing style in all three adapters. I am assuming 8dp all round is the tagLayout's normal padding from its layout resource. I still need to check that, because if it isn't, every non-first card would change its look.

A test should bind one holder as the first item, then rebind that same holder at a later position and assert that the tagLayout padding is 8dp on every side. It should also assert that the first item still gets its special padding, and cover each view type in each adapter.